When a PmTask's user ID changes, the change goes to a different notifier than the one the rest of the model uses. Parameters, property elements, work items, element records, model definitions and send-signal actions all report user ID changes to the shared element ID manager. As a result, the manager's view of a task can go stale after a rename, and lookups by user ID may miss or misreport tasks. Tasks should report ID changes to the same place as every other element, with the same timing. The class should also build against the current model types.

Today the user ID setter in PmTask does the standard sequence: commit, fire the change event, register the change, and then, only when the value actually differs, call ChangeNotifier.getInstance().updateCurrentUserId(this). The sibling model classes are all moving to a single call, ElementIdManager.getInstance().refreshElement(this). They used to call assorted variants such as update, register, updateUserId, or a separate UserIdRegistry. PmTask should make the same call in the same place. The guard and the ordering stay as they are: the call still comes after the event and registerChange, and setting the same ID again still does not reach the manager. I considered keeping the ChangeNotifier call as well, but that would split the bookkeeping between two places. Whether ChangeNotifier has other callers that still rely on this call needs a look.

There are two other spots in the file that no longer match the element types. The three loops in the isOwnedByDiagram-style check over referenceList, voiceList and commentList cast each item to ModelItem and then cast again to ModelElement35. I will type the local as ModelElement35 directly. The inner cast becomes redundant but harmless. The three move/copy paths that save the repository views use a ChangeRecord[] local for the result of getModelViewArray(). That method probably now hands back subscriptions, so the local should be Subscription[]. The try/restore/rethrow flow around repo.track stays untouched.

A test should change a task's user ID and check that the element ID manager resolves the task under the new ID. It should also confirm that setting an identical ID produces no manager update. It should check that the ownership check still returns true when any single reference, voice or comment is owned by a diagram, and false when none are.